The Similar Properties tab fragment calls methods whose names are unclear (single letters such as p0, d, e, f, l and j) on ViewCompat, the view animator and the fragment transaction. They probably do not resolve against AndroidX, so the tab cannot be built or exercised under Robolectric tests. The tab should build and run with its intended pointer animation and details swap.

In the location-permission blank state, the fragment offsets the pointer image by 32 dp (falling back to 32F without a context). It then chains four opaquely named calls on ViewCompat.animate(imgPointer), with arguments 1F, 1F and 2000 and a final no-argument call. When a property arrives, it calls replace on a child transaction with j(). Going by the arguments and the chain's shape, these calls are setTranslationY, alpha, translationY, setDuration and start on the animator, and commit on the transaction. That holds only if they don't match anything the library exposes today. I'll check that the overloads resolve, in particular setTranslationY with a Float.

I'm keeping the call sites and values as they are and mapping each call to its real API name. Moving to View.animate() or ObjectAnimator would change more than needed. The child transaction stays a replace, so only one details fragment shows, as the comment says. The new Robolectric test adds the tab with commitNow, waits for a NextProperty state and then drives the radius dialog. It should confirm that the tab inflates, the animation starts without crashing, and the next-property path commits.